When speech recognition ends with status 103, 104 or 106, the speech input view tells its callback that input has started. The caller then thinks dictation is running when it has actually stopped. These outcomes should be reported as an abort. The view should also keep sizing itself to the keyboard layout the same way the keyboard view does now that the layout's size fields have changed.

In the message switch, codes 103, 104 and 106 all call callback.onStart(). From the surrounding flow, these are probably terminal or failure statuses, so treating them as a start leaves the caller waiting on a session that has already ended. I want them to call callback.onAbort() instead. I leave case 105 and the other branches alone. Folding 103 into the 104/106 group is possible, but keeping the cases as they are keeps the change small.

Across the project, KeyboardLayout's width and height are now read through keyWidth and anchorX. The keyboard view, the resize view and bitmap capture all use these fields. In onMeasure, this view must use the same pair, or it will measure differently from the keyboard it sits over. The name anchorX for a height is unclear, so I follow what the other call sites use. The idle runnable posted to the handler becomes ReadyStateRunnable, and that class needs a look so it does the same work. A test should check that 103, 104 and 106 call onAbort and never onStart, and that the measured size matches the size the keyboard view applies.